The profile screen tests never check how a banned user's profile looks. A regression could hide the ban flag or the cover buttons for cancel and options without any test failing. The test should also render and check a banned profile, the way it already covers a user's own profile.

The existing test in ProfilesScreensTest draws the user's own profile as "profile-own-footprints". It asserts that lyt_option and the share view show at the threshold of 40. Nothing exercises a user whose banStatus is Store.BAN, so the banned layout is never drawn or checked. I want to add that case to the same test method rather than write a new one. It reuses the profile(...) helper and the existing Screens draw/assert pattern.

I create a user "Dee" through TestServer.newUser and set banStatus to Store.BAN before opening the profile. The ban flag probably becomes visible only after the profile loads asynchronously. So I wait up to 5000 ms for iv_ban_flag to become View.VISIBLE before drawing "profile-banned"; drawing earlier would be flaky. The test then asserts that the flag, lyt_cancel_cover and lyt_option_cover each show at 40. No production code needs to change.